When the page-layout print job builds its printer resolution attribute, it passes the unit as the bare number 100, with a comment explaining that 100 means dots per inch. A reader has to trust the comment. The unit should be stated directly in the code so the intent is clear and cannot drift from the comment. Print behaviour must not change.

In PageLayoutPrinter the attribute set for the job gets a PrinterResolution built from this.resolution[0] (cross-feed) and this.resolution[1] (feed). The third argument is the literal 100, and a comment beside it says this stands for dots per inch. That works, but the magic number relies on the comment to carry its meaning, and the comment correctly calls the value ResolutionSyntax.DPI. In javax.print, ResolutionSyntax declares DPI and DPCM, and PrinterResolution inherits DPI from ResolutionSyntax. Writing PrinterResolution.DPI names the unit in the call itself, so I can drop the part of the comment about the unit.

I'll keep the note that index 0 is cross-feed and index 1 is feed, both in dots per inch, because the constructor gives no hint about which argument is which. The constant has the same value, so the attribute is unchanged. There is nothing new to test beyond checking that the resolution attribute still reports the same DPI values as before.